The entry-list mapper still depends on the Kotlin standard library: its function interface, and the list helpers it uses to build single pairs and whole lists. The rest of the package is dropping those Kotlin and Compose dependencies in favour of the project's own function and list abstractions. This class should do the same, so it builds without the Kotlin runtime. Its behaviour must not change: one entry maps to a two-element list, and a whole map maps to a list of such pairs.

Today EntryListMapper implements Kotlin's two-argument function interface. A nonzero kind takes one Map.Entry and returns a two-element list built with CollectionsKt.listOf: the key mapped through keyMapper.first, then the value mapped through valueMapper.first. Kind zero pairs a per-entry EntryListMapper with an EntryRestorer via StateFactory.pairOf. It then walks the map's entry set in iteration order, fails with a NullPointerException through getClass() on any null result, and collects the results with CollectionsKt's list builder.

The need is only about dependencies. Neighbouring classes such as DispatchRunnable, TextFieldLayout and TabBarState are moving to project types. They use SuspendFunction2, Action, Callback3 and ListUtils in place of the Kotlin function interfaces and CollectionsKt. If this class kept Function2, the casts on keyMapper.first and valueMapper.first would fail whenever those fields hold mappers that implement only the new interface. So I switch the implemented interface and all three casts to SuspendFunction2 together. I also route listOf, createListBuilder and build through ListUtils. I keep the ElementList type the builder returns. I could wrap the Kotlin calls in an adapter instead, but that keeps the very dependency I am trying to drop.

The control flow stays as it is: the kind check, the null check and the iteration order. I still need to confirm that ListUtils.build returns an immutable list equivalent to the old one, and that EntryRestorer and the pairOf holders now store SuspendFunction2 instances. A test should map a one-entry map like {a=1} to [[mapped a, mapped 1]]. It should also check that a mapper returning null still throws NullPointerException.